In LineFingerprinter, the array that holds the text after it is re-split on newlines is named `lines2`. The name says nothing about what the array holds and reads like a leftover duplicate. It should get a clear name so the fingerprinting loop is easier to follow, with behaviour unchanged.

The method builds a string, splits it on "\n" into `lines2`, and returns an empty string if that array is empty. It then walks each element, tokenizes it with `Tokenizer.tokenize(line, false)`, and skips lines with no words. The comment above explains why re-splitting is done: it breaks up lines with embedded newlines and drops trailing empty strings. The name `lines2` doesn't carry that meaning, and the "2" hints that some other `lines` may be nearby. `splitLines` names what the array is, the result of the split, and matches the comment. The alternative, reusing a plain `lines` name, risks confusion with whatever the lines came from earlier.

This is a rename of a local variable only. The three places it is used are the early-return check, the loop bound and the element access, and all of them change together. No logic moves, so the early return and the skip on empty token arrays behave as before. Tests only need to keep their existing fingerprint outputs. It is a readability change with no new behaviour to pin down.